The within-region variance computed in SummedAreaTable gives wrong results for large or bright boxes. The squared sums of volumeB, volumeC and volumeD overflow before they are turned into a double. This skews the uniformity measure, and the variance should stay correct at any realistic box size.

The variance method takes the box sum of sumsSquared and subtracts (volumeB² + volumeC² + volumeD²) divided by computeBoxSum(box, this.sumsA). The cast to double is applied to the whole parenthesized expression, so each product and the addition run in the integer type of the volumes, probably int or long, and can wrap. The division is then done on an already corrupted value. For big regions with high channel totals this can produce garbage or negative variances, and a "most uniform region" choice would then favour the wrong boxes.

My fix is to cast each operand to double before its multiplication, so every square and the sum are floating point. Widening only to long would just move the overflow limit, and double is the result type anyway. Precision loss only appears far beyond integer ranges. Nothing else needs to change. A test should build a box whose per-channel sums square past Integer.MAX_VALUE and check that the variance matches a directly computed double reference and is non-negative.